On the "my collect" screen, loading the list of saved stations also runs the logic meant for a station click, because the load case falls through into the next one. The distance calculation also walks the live list on a worker thread. Loading should only load the list, and the distance work should not touch data other code may change at the same time.

In the handler's switch, case 0 fills collectData. Then, unless the saved latitude or longitude equals the default 22.544194 / 113.96461, it starts a thread that iterates collectData to compute distances. There is no break after that block, so control falls into case 1. Case 1 searches collectData for currentClickStationID and acts on the match. After a plain load that click ID is probably stale or unset, so the click handling runs when nobody clicked. Adding a break at the end of case 0 fixes this. It has to sit after the thread-start block, so the fallthrough is cut whether or not the thread starts.

The background loop reads collectData while the UI thread may change it through case 1 or a later reload. That risks a ConcurrentModificationException. I take a final snapshot, juliData, as a new ArrayList of collectData before the thread starts and iterate that instead. It is a shallow copy, so the distances probably still land on the same item objects the adapter shows. Whatever refreshes the list after the thread finishes still needs a look. A test should check that loading does not trigger the click branch, and that a reload during the calculation does not crash.